AppUtils has piled up many one-line aliases for the same few operations, such as text encoding, storage directory creation and sound playback. Callers use different names for identical behaviour, which makes reading and changing the code harder. Every caller should use one canonical name per operation, and the redundant aliases should go.

In `ma`, two calls go through aliases. One is `AppUtils.createStorageDirectories()` in the branch that does not request storage permissions. The other is `AppUtils.playPronunciation(pro.getHint(), ...)` when a topic is tapped. Other activities and fragments reach the same code through further aliases. `ProActivity` uses `speak` and `onPermissionGranted`. The fragments use `showHint`, `logResult` and `transformText`. `WritePhoneticActitivty` uses `logEvent`, and `ChooseWordContainsSound` uses `showFeedback` and `normalizeText`. Wrappers like `createStorageDirectories` and `logEvent` only forward to `createStorageDirs` or `playSound`, and the text ones forward to `encodeText`. Names like `logEvent` and `logResult` hide the fact that they play audio.

I'm pointing each caller at the canonical method and deleting the wrappers from AppUtils, rather than keeping them as deprecated shims. That way nobody can start using them again. In this file the change only renames calls, so behaviour stays the same. Any alias left on a caller I haven't touched will fail to compile, so I'll search the whole project. A build is the main check. A small test could confirm that `createStorageDirs` creates both the audio and record folders.